I want a Robolectric test suite for the Server Settings screen: sign-in, registration, sign-out, and the video preferences that roll back when the server call fails. The shared test base can't support it reliably yet. Several tests in one run interfere with each other. Buttons and drawer entries that sit below the visible area don't get clicked. Waits on app state can spin without network results ever reaching the main thread. The settings tests also need to read the activity's view-model state. The base should make these tests pass consistently, alone or together.

Right now the base class builds PlaybackService with Robolectric.buildService, calls create(), and keeps only the resulting instance. It registers that instance's binder for bindService and never tears the service down. stopHost only stops the archive server. waitFor passes the condition straight to compose.waitUntil. openDrawerItem and signIn click nodes by text without making sure they are on screen. The extra onAllNodesWithText lookup in openDrawerItem fetches nodes and then throws them away, so it does nothing.

The settings tests are where these gaps start to matter. "Sign in" and "Register" sit at the bottom of a form that also has a display-name field and preferences. Drawer entries such as "Server Settings" can also end up below the fold. A click on a node outside the viewport is unreliable, so I'll call performScrollTo before performClick in both helpers. It is a no-op when the node is already visible, so existing tests shouldn't change behaviour.

The preferences test waits on conditions that depend on network responses, like the user's autoplay flag or the subscribed slugs. Those results are probably posted back to the main looper. Under Robolectric the looper only advances when something drives it, and a bare waitUntil polling a non-compose condition may never let that happen. Calling compose.waitForIdle inside each poll gives the looper a chance to deliver results before the condition is checked. I'm changing the existing waitFor rather than adding a second helper, so every caller benefits.

Isolation between tests is the other problem. Keeping the ServiceController instead of the bare service lets stopHost call destroy(), so each test's media session and player get released. I'll keep a service getter over the controller so the rest of the class still reads it the same way. The view-model factory is the subtler case. AndroidViewModelFactory caches a singleton in a static, and the Robolectric sandbox keeps library statics across tests. The next test's activity would then get an AppViewModel built on the previous test's Application, with stale session and network state. I'll clear the private _instance field by reflection in stopHost. It's brittle against lifecycle library upgrades, so I'll leave a comment explaining why it's there. I'd still rather do this than restructure how the app creates its view-model just to suit tests.

The settings tests also need to look at view-model state, for example waiting until subscribedSlugs is non-empty so the sign-in refresh lands before the autoplay switch is toggled. I'll add a protected viewModel getter that goes through ViewModelProvider on compose.activity. That returns the same instance the activity uses, not a fresh one.

The new tests will pin all this down. The sign-in and register flows depend on the scroll-to clicks, and a second registration should show HTTP 409. Sign-out should lead to the Not connected prompt. The preferences test toggles autoplay, waits for the server to report it off, then stops the server, toggles again, and expects the switch to go back to off. Running the whole class in one pass exercises the teardown: if the factory reset or the service destroy is missing, later tests should show state left over from earlier ones.